In the sent-keys list, a row whose key has no receiver keeps the previous row's name when its view is recycled. Deleting a sent key also leaves its background thread blocked forever once the toast is shown. Rows should show no stale name, and the delete thread should finish.

Right now `getView` in SendKeyAdapter only sets `viewHolder.receiver` when `record.getReceiver()` is non-null. A recycled view therefore keeps whatever receiver and description the last row wrote. I'll add an else branch that sets `R.string.null_string`. That matches how the other adapters are being changed to clear their fields, rather than making the layout reset itself. The delete thread prepares a Looper so its queued Toast can be shown, then calls `Looper.loop()`. That call never returns, so every delete leaks a parked thread.

Calling `Looper.myLooper().quitSafely()` just before `loop()` should still deliver the messages already due, including the toast post. After that the loop returns and the thread ends. `quit()` would instead drop pending messages, and the toast would probably be lost. A test should delete a sent key, wait for the success toast, and then check that no live thread has SendKeyAdapter in its stack. Binding a null-receiver record into a used view should leave the receiver text empty.